In the test screen, each item's use case animates its title by ticking every 500 ms and showing growing substrings of it. When an item's title is empty, this crashes with an arithmetic error. Items with empty titles should simply show no animation, and the screen should not crash.

In TestScreenPresenter, the use case fired for each item takes Observable.interval every 500 milliseconds. It maps each tick to an int, computes Math.max(1, it % title.length()), and takes title.substring(0, it). If title is empty, the modulo divides by zero and throws an ArithmeticException inside the stream. Even if that were avoided, substring(0, 1) on an empty string would go out of bounds, because the Math.max floor of 1 already assumes at least one character.

The cleanest fix is to filter out ticks while title is empty, before the modulo is computed. An empty-titled item then never emits and never errors, but its subscription and the dispose and complete tracing stay in place. Guarding inside the map with a fallback would still have to return something and would fight the floor of 1. A test should check that an empty title produces no emissions and no error, and that a non-empty title still yields the same growing prefixes.